Every screen that reads a localized message from the app's language map has to cast the lookup result to LanguageObject by hand. That casting is noisy and unchecked. Lookups should come back as LanguageObject directly, so callers need no cast and the compiler checks the value type.

In StoreQRCodeCaptureActivity, the invalid-QR-code dialog gets the "alert_qr_code_invalid" entry from AppState.getInstance().getLanguageMap() and casts it to LanguageObject. It then passes its EN, ZH and SC messages to LocaleHelper. The same cast appears in PurchaseQRCodeCaptureActivity, QRCodeCaptureActivity, ShopFragment, the order-history activities, MessageListFragment, FavouriteFragment and StoreItemDetailsInfoFragment. The cause is probably that getLanguageMap() exposes a map whose value type is not LanguageObject. I plan to declare that getter, and the field behind it, with LanguageObject as the value type. Then I drop the cast at every caller instead of adding a wrapper helper. That keeps each call site a plain map lookup, and a non-LanguageObject value becomes a compile error instead of a runtime ClassCastException.

Behaviour for missing keys does not change. This site still dereferences invalidLo without a null check, as its comment warns, so that deserves a separate look. Other callers may still cast or store non-LanguageObject values, so I need to check them. A test should load the language map and confirm that "alert_qr_code_invalid" resolves to a LanguageObject whose locale text becomes the dialog message.